Two web pages set the screen's title from a call made by the page's script: the school reference page and the OA workflow page. That call runs on the web view's own thread, not the main thread, and both pages currently touch the title view from there. Android may crash or misbehave when a view is touched off the main thread. The title should still change to whatever the page asks for, and the change should happen on the main thread. Tests need a way to make such a page call from a separate thread. They also need a way to check that the title is set only on the main thread.

In the app code, the school reference page's contact bridge calls setText on the title view directly. The OA page's bridge handles type 0 by calling setTitle directly. Both bridge methods run on the thread the web view uses for its JavaScript interface, so both are touching a view off the main thread. The fix in the activities is to post the update through runOnUiThread. The shared test base also needs a helper so the tests can prove it. Right now the tests call the contact object straight from the test thread, which is the main looper's thread under Robolectric, so the bug would never show.

I'm adding onPageThread(TextView, Runnable) to AppTestSupport. It puts a TextWatcher on the watched view and records the current thread in afterTextChanged. It then runs the call on a fresh Thread and joins it. If the call threw, the helper rethrows it as an AssertionError. After that it idles the main looper so posted work runs, removes the watcher, and asserts that the recorded setters are exactly one entry: the main looper's thread. Because the list must hold exactly that one entry, the check fails if the text is never set, if it is set twice, or if it is set from the bridge thread. The list is a CopyOnWriteArrayList because it may be written from the bridge thread.

The OA test reaches the web view through webView, which is private today. I'm making it protected so subclasses such as the workflow and offline-file tests can get at its client and download listener.